The helper class that schedules and cancels the daily notification work, and that sets up the app-open ad singletons, also carries a set of unrelated image-loading callbacks: a GIF file encoder, a pooled-object factory and a model-loader builder. It also drives WorkManager through internal implementation classes rather than the library's public API, so it can break on any library update. The daily work should be scheduled and cancelled as named unique work through the supported API. The image-loading behaviour should keep working unchanged but no longer live in the ad helper.

Today `AdHelper` implements six interfaces: `AudioCallback`, `ObjectFactory`, `ExtractorFactory`, `BitmapDecodeCallbacks`, `ResourceFileEncoder` and `LoadCallback`. Its GIF `encode` casts the argument to a `Resource` holding an `AnimatedGifDrawable` and writes a read-only view of the decoder's raw buffer to the file. It returns true only when that write completes. `build` picks a loader by `type`: 18 and 19 get fixed loaders, and anything else needs a non-null factory. None of this has anything to do with ads. Next to it, the companion code cancels the daily work by building `WorkManagerImpl`, a `CancelWorkByNameRunnable` and the task executor by hand. It schedules the work by constructing a `WorkContinuationImpl` with the name "DailyWorker", a raw policy integer of 1 and a singleton list.

The trouble is that both halves are coupled to things they should not be. The WorkManager calls reach into internal classes whose constructors and fields are not a stable contract, and the bare `1` hides which existing-work policy is meant. The image callbacks make `AdHelper` depend on the whole bitmap, GIF and model-loading stack. Anything that only wants ad setup has to pull all of that in.

I will switch to `WorkManager.getInstance(context).cancelUniqueWork("DailyWorker")` and `enqueueUniqueWork("DailyWorker", ExistingWorkPolicy.REPLACE, request)`. The name stays the same, so cancel and enqueue still pair up. I am choosing REPLACE on purpose, so that rescheduling swaps out the pending request. I still need to check that against what the old integer meant, since the two may not match. I considered keeping `AdHelper` as the implementer and only tidying the WorkManager calls, but that leaves the dependency knot in place. Instead I will move the interface implementations, unchanged in behaviour, into a separate class in the same package that takes the same `type`. `AdHelper` becomes a plain class. I am also adding two thin entry points, `initialize(application)` delegating to `initSingletons`, and `h(activity)` delegating to `getOpenAdLoader`. They give callers a direct handle.

On edge cases: the public API takes a non-null context, so I write `context!!`. In the cancel path that sits inside the existing try/catch on `Exception`, so a null context is still printed and swallowed, as the comment promises. The enqueue path has no such guard, so a null context there throws; I should look at whether any caller can pass null. The moved `encode` has to keep its cast outside the try, so a wrong argument type still throws, and only `IOException` returns false. The loader comment about types 18 and 19 travels with `build`. The two-argument `AdHelper` constructor's mapping to 1..14 or 28 stays where it is, though for the moved class those types now come only through its own constructor.

Other code has to follow. Every place that passed an `AdHelper` as an `ObjectFactory`, `ResourceFileEncoder`, `LoadCallback`, loader factory or decode callback must construct the new class instead, with the same type value. The imports for bitmap, GIF, encoding, model-loading and WorkManager internals leave this file. `ExistingWorkPolicy` is in the same package, so it needs no import.

A test should pin down that scheduling twice leaves exactly one enqueued "DailyWorker" request, the latest one, and that cancelling clears it. It should check that cancelling with a null context does not throw. The moved `encode` should still return true on a good write, false on an `IOException`, and throw on a non-GIF resource. `build` should still return the converting loader for 18 and the pass-through loader for 19.